On the SMS login screen, third-party login (QQ, WeChat, Weibo, whether through the SDK or the web page) does not finish: authorization succeeds, but the user is never logged in. It should log the user in exactly as the password login screen does.

Only LoginActivity acts on a ThirdLoginEvent after authorization. Its onEvent ignores events whose fromType is not "from_login". Otherwise it shows a toast and a progress dialog and calls bindThirdAccount. All of that hangs off instance fields (toast, thirdLoginDialog, loginRequest), so other screens cannot reuse it. I'll turn that path into a static requestThirdLogin(Activity, event). It builds its own toast, dialog and UserApi2 and calls setViewsEnabled only when the activity is a LoginActivity. LoginActivity's own onEvent then just delegates to it, and the SMS screen gets a one-line onEvent that does the same. The quick-login screen needs the same handler, bus registration, and FROM_TYPE "from_login" on its web-auth intents.

I still need to check two things. LoginSmsActivity must actually be registered with MyApplication.getBus(), and its web-auth intents must carry the "from_login" fromType. If LoginActivity is also alive in the back stack and registered, one event may start two bind requests, so that needs a look too. A test should post a "from_login" ThirdLoginEvent while the SMS screen is showing and expect the login request to go out. An event with another fromType should be ignored.